The server-list home-screen widget's row factory does not build or behave reliably. It starts from empty placeholder collections that are not plain Java ones. It reads the country and display name through calls that do not line up with the current country and locale helpers, and it strips leading flags with a separate helper. Each widget row should show the right flag and a properly localized name.

Right now the factory starts `servers` and `pingTimes` from the internal `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` singletons. I want `Collections.emptyList()` and `Collections.emptyMap()` instead. They are standard, immutable, and carry no dependency on another library's internals. When building a row, it reads `server.country` straight into a `CountryGeo` and asks for `localizedName(AppContainer.currentLocale())`. The country field is probably typed more loosely, so I cast it explicitly. I also switch to `getName(AppContainer.language())`, which is probably the call the country type and the app container actually offer for the current locale. That needs a look before I rely on it.

For rows without a country, the name's leading flag is removed through `ServerNames.stripLeadingFlag`. The flag itself comes from `FlagFormatter.flagFor`, which measures the leading flag with `WidgetUtils.leadingFlagLength`. Stripping through `WidgetUtils.stripLeadingFlag` keeps both sides on one definition of a flag, so the flag column and the name cannot disagree. The edge cases are a null country and a name with no leading flag. A test should pin that a row with a known country shows the localized name, and that a row with no country shows the name minus its flag.